When a card is tapped in reader mode, the second payment step takes its card from a tag stored on the activity, not the card just read. If the screen was not opened by a tag intent, that stored tag is empty and the payment crashes. If it was, the tag may be an old one. Step 2 should always use the card being processed.

Right now the tag-handling code reads a tag as `tag`, closes the wrapper, and then takes the card for step 2 from `activity.nfcTag!!`. `nfcTag` is only filled in `onResume`, and only when the launching intent's action is `NfcAdapter.ACTION_TAG_DISCOVERED`. In the reader-callback flow nothing guarantees that. The `!!` throws, and it runs before the coroutine's try/catch, so the error probably escapes that handler. When `nfcTag` does hold a value, it can be a tag from an earlier tap, not the one that produced `uid` and the step-1 request.

I'll pass the local `tag` through to `handleStep2` and stop reading `activity.nfcTag` there. A null check on `nfcTag` would avoid the crash but could still use a stale tag, so it doesn't fix the real problem. I'll also remove the `val intent = intent` local in `onResume`, which only shadows the property.

Whether `handleStep2` reconnects cleanly after `mySuperTag.close()` still needs a look. So does the case where the card leaves the field between the two steps. A test should tap a card with no tag intent and check that step 2 finishes on that same tag without a null crash.